The system control page tests repeat the same steps in several places. One test that refreshes a VM page after its host drops out of the list opens the host's VMs row, picks "web-01" from the list and follows to the VM page by hand. A helper already does exactly this, but it only starts from a host name and connects by itself, so this test cannot use it. The clone test also clicks the refresh icon and waits for tasks by hand. This duplication should go, so each step is written once and test intent reads clearly.

The private helper vmPageOnHost takes a host name and a VM name. It calls app.connectAndOpenPage("hosts", host), opens the VMs row, taps the row whose title matches the VM and returns the followed SystemControlActivity. The refresh test for a host that is no longer listed needs to keep its host page reference, because it opens that page first. So it cannot call the helper, which would connect and open the page again. It repeats the four lines of navigation inline instead.

I want to change the helper so it takes the already opened host page rather than a host name. Adding a second overload is another option, but that leaves two paths to keep in step. One signature that starts from a SystemControlActivity is smaller. The callers that used to pass a name now wrap it in app.connectAndOpenPage themselves. That puts the connect step in plain sight at the call site. Since the helper no longer touches app, it can become static, like the other navigation helpers it calls: openRow, tapRow, rowTexts and follow. I should check that follow is static too, otherwise the static modifier won't compile.

The vMotion test changes only in how it reaches the VM page. The clone test also clicks system_refresh_item_icon and calls finishTasks by hand. Other tests already use refresh for this, so I'll switch to refresh(vms). I assume refresh does the same click-and-finish. That needs a look in AppDriver before I rely on it. In the import block, the static import of AppDriver.refresh sits out of order, so I'll move it back into alphabetical place while I'm there.

No behaviour under test changes, so no new test is needed. The existing tests are the check. The host-gone refresh test must still land on the web-01 page of esx-01.lab.local before the server stops. vMotion must still move web-01 to esx-02.lab.local. Clone must still show build-02 after the VMs tab refreshes. If all three pass as before, the refactor is sound.